When an EsDateEntry is given a custom output pattern such as "yyyy-MM-dd", it shows dates in that pattern. Reading the field back fails, because parsing only accepts the default parse format. A field should accept what it displays itself, so round-tripping a date works.

Right now the constructor replaces dateFormatOutput with a SimpleDateFormat built from args[0] and keeps the default if the pattern is invalid. The date-reading method always runs dateFormatParse.parse(s) on non-empty text. So with "yyyy-MM-dd", setDate writes "2024-03-01", but reading it back goes through a parser that doesn't know that layout. That parse probably throws a ParseException, or at least isn't meant to handle this layout. I could switch parsing to the output format completely, but that would stop accepting the forms users already type in the parse format. Instead I'll try dateFormatParse first, catch ParseException, and fall back to dateFormatOutput.

If both fail, the second exception propagates just as before. Input that the parse format accepts leniently keeps being read by that format, so that behaviour doesn't change. I'll also update the constructor comment to describe this order. A test should build the field with "yyyy-MM-dd" and set GenDate(2024, 2, 1). It should check that the text reads "2024-03-01" and that getDate() gives back 01.03.2024, which confirms the zero-based month and the year offset of 1900.